In the net store house list, the size shown on each card is the raw number from the server with its unit stuck on. Land area, area size and house size can come out long or awkward, for example with trailing decimals. The size should be shown as a tidy, consistently formatted number, the same way other numbers in the app are.

Today `HouseListAdapter` builds the size line by plain string concatenation. For type 2 it uses `getLandArea()` plus `getLandAreaUnitText()`. Otherwise it uses `getAreaSize()` for type 4, else `getHouseSize()`, and appends "㎡". Whatever the getter returns goes to the screen unchanged, so the display depends on how the server serialised the value. The project already has `NumberFormatUtils` in the utils package. I would rather route both branches through its `format` than trim strings or build a `DecimalFormat` inside the adapter, so the list agrees with the rest of the app. The units and the type branching stay as they are. Only the number is wrapped.

I still need to check what `NumberFormatUtils.format` accepts and returns for these getters' types. In particular I need to know how it treats null or empty values, since a house may lack one of these fields. I don't want "null㎡" or a crash there. A test should render a list item with a fractional or trailing-zero size for each branch (type 2, type 4, other) and pin down the exact text in `tv_house_size`, including the unit.